The department and company pickers in PersonalAssessmentFragment declare their callback parameter with the unclear type android.support.v4.app.k. It probably doesn't resolve against the support library, so the screen won't build. The callbacks should use a real, readable dialog type, matching the listener interfaces.

Today the anonymous listeners for NWSelectDepartmentDialog and NWSelectCompanyDialog override onDepartmentSelected and onCompanySelected with a first parameter typed android.support.v4.app.k. That name is unclear and probably isn't a type the support library exposes, so the overrides either fail to compile or fail to match the interface methods. The fix is to type that parameter as android.support.v4.app.DialogFragment. The callback bodies stay as they are: departmentView.setText, resetting page to 1, adapter.isUseEmpty(false), and using the company index as a string id. Only the signature changes.

An @Override only compiles if the interface methods in NWSelectDepartmentDialog and NWSelectCompanyDialog declare the same DialogFragment parameter, so those still need a look. The same swap is needed in the other fragments that implement these and similar listeners, such as CompanyAssessmentFragment, WatersInfoFragment and NWTerminalInfoFragment. WatersInfoFragment also needs its unclear EventBus.a().d call replaced with EventBus.getDefault().post. Other opaque calls in this file should probably get the same check. The main test is that the project compiles. After that, picking a department should update the label and reload from page 1, and picking a company should send its index as the id.